Users have no shared way to report content such as a feed post, a topic or a comment. Each screen would need its own flow, and the reasons offered would drift apart. The wanted outcome is one report action that any screen can call. It should let the user pick a reason from the app's standard list of report reasons, send the report with what is reported and who wrote it, and tell the user whether the submission worked.

AlertDialogUtil today only builds the app's tip dialogs: common, GPS, pay, property, plain tips and weight input. Each takes its texts and one click listener. Nothing here asks for a report reason or sends a report. The reasons already exist as the string array R.array.reportfeed_items, and ApplicationEx probably has an inform call that takes the activity, a handler, the author id, the content type, the relevance id, the content and the cause. I'll check that signature before relying on it.

The reason list is a short list of choices, so a plain AlertDialog with setItems fits better than a new custom dialog class like the ones this util already wraps. It needs no layout. Picking an item dismisses the dialog and fires the report straight away. I'll add a static method that takes the activity, the author id, the type, the relevance id and the content, and passes causes[which] as the chosen reason. The reply comes back through a Handler. I parse msg.obj as JSON and read head.ret. If ret is 0, I toast head.msg. Any other ret, or a JSONException on bad or empty data, gives the fixed "提交失败，请重新提交" toast. This way the user always gets feedback.

Callers in the feed, topic and comment screens then need to switch to this method. A Robolectric test should check three things. Choosing an item passes the matching cause to inform. A reply with ret 0 toasts the server's msg. A non-zero ret or malformed JSON toasts the failure text.